Screens have no built-in way to show their own help page. A user stuck on a screen, such as the new daily statement screen, should be able to open the cloud help page for that screen in the app's web view. The page's title should be the localized help label.

Right now ResUtils only offers small helpers such as dp2px, and nothing opens help from a screen. What help needs is always the same: launch CommWebActivity with an "args_url" and an "args_title". Rather than repeat that intent code in every activity, I'll add one static helper next to dp2px. It takes the Activity, builds the URL with PayConstants.buildUrl("help/" + the activity's simple class name), sets the title from R.string.ui_help, and starts the intent. Marking it @JvmStatic lets Java activities call it the way they already call dp2px.

Keying the page on javaClass.simpleName means the cloud must serve a page under each screen's class name. A subclass, or a renamed class, will therefore point at a different page. Callers, probably a help action on ValririoTitleBar, still need to be wired up. A test should check that the started intent targets CommWebActivity and carries the expected help URL and title.